Image loading, context access and upload extras are still reached through the old `ImageLoader` singleton in the callback package. That entry point is being retired in favour of the shared pay-base configuration provider. The grid thumbnails and the other callers need to use the provider, with image behaviour unchanged.

Today the grid adapter builds its thumbnail through `ImageLoader.getInstance().getLoader()`. It loads the path, resizes to a quarter of the screen width on both sides, and center-crops. The same singleton is used for the photo pager, for the bank card view's tag, icon and watermark requests, for the monitor reporter's context, and for the camera activity's upload extra. The host-supplied services now live behind `PayBaseConfig.getProvider()`, so every `ImageLoader` call site has to move there. Otherwise callers keep going through the retired class.

I swap only the entry point and the import. The `load`/`resize`/`centerCrop` chain stays as it is, so thumbnails still come out square at `screenSize.x / 4`. I am not adding a local wrapper, because the other callers use the provider directly and I want one access path. I still need to confirm the provider's `getLoader()` returns the same builder type. A check should pin that a 1080 px screen still requests 270x270 center-cropped images.